If the user leaves the splash screen before the five-second fallback fires, the app still launches the main screen once the timer runs out. That is unexpected and unwanted. A splash activity that has been destroyed must never start the next activity on its own.

In onCreate, SplashActivity builds a local Handler called DelayedStart and posts a Runnable with a 5000 ms delay. When it runs, the Runnable goes on to the main screen, which is probably gated on the Started flag so it doesn't race the ad path. The Handler is local and nothing cancels the post. If the activity is destroyed first, for example by pressing back, the Runnable still fires and starts the next activity from a dead context.

I'll make DelayedStart a field and override onDestroy. There I set Started to true and call removeCallbacksAndMessages(null) before super.onDestroy(). Removing the pending callback is the real fix. Setting Started is a second guard in case the Runnable has already been dequeued, or in case something else, like an ad-closed callback, checks that flag. Passing null clears every pending message on that handler, which is fine because it only holds this one Runnable. The test should build the activity, run setup, destroy it, idle 5000 ms, and then assert that no next activity was started.